The notification receiver in the native module that listens for "android.intent.action.tokenFailure" and "android.intent.action.notSingleDevice" accepts those actions from any sender. Only senders holding the app's own broadcast permission should reach it, so the token-expiry and single-device handling fires only for the app's own notices.

Right now the module's constructor builds an IntentFilter with the two actions, sets the priority to Integer.MAX_VALUE, and calls mReactContext.registerReceiver(notificationReceiver, filter) with no permission. Any broadcaster can therefore trigger the receiver. I want to use the four-argument registerReceiver overload and pass the app's custom permission, Manifest.permission.BROADCAST, plus a null scheduler so delivery stays on the main thread as it does now. Checking the sender inside onReceive would be weaker, because the extras give no reliable way to tell who sent the intent.

The same registration pattern appears in WXLoginModule and GroupDetailsActivity1, and they should get the same permission argument so all these receivers behave alike. The manifest probably needs to declare that permission and have the app request it, or the app's own broadcasts stop arriving. That still needs a look, along with the places that send these actions. A test should confirm that an in-app tokenFailure broadcast still reaches the receiver and that one from a sender without the permission does not.